The chat list binding reaches the AI assistant banner and boost banner root views through an unclear `v()` accessor, while other bindings use a `root` property. Make these banners use the same root-view access as the rest, so the binding code reads consistently and no longer relies on that accessor.

In the binding's execute step, `aiAssistantBanner` and `boostBanner` are reached through `v()` in four places. When flag 0x1000 is set, their click listeners `mCallback2` and `mCallback3` are attached. Visibility is set under mask 0x1900 for the assistant banner and 0x1810 for the boost banner. The name `v()` does not say what it returns. It is probably the included layout's root view, the same thing a `root` property would give. I will switch all of these to `.root` and leave the dirty-flag masks and the order of the calls as they are. `boostBanner.setBoosted` already goes directly through the binding, so it stays as it is.

Other files probably need work too. The included banner bindings must expose `root` if they do not already. Any other callers of `v()` should be found and either moved to `root` or confirmed before the accessor is dropped. A test should check that a click on each banner's root still calls the right callback, and that each banner's visibility follows `aiAssistantVisibility` and `boostBannerVisibility`.